The CRC helpers in the Bluetooth data utility class are hard to read. The shared two-byte zero buffer is called `byteTemp2`, which says nothing about its purpose. The checking buffers in the two log dumps are called `data01`. The extracted checksum in the two verification methods is a local named `Crc`, capitalised like a type. Anyone maintaining the frame checks has to work out what each name means. I want names that say what each thing is. Checksum results, validation outcomes and log output must stay exactly as they are.

The class builds and verifies CRC16 checksums on fixed-layout frames. createCrc16 takes the settings bytes and merges them with a private static two-byte array of zeros. Per the comments, mergeBytes keeps the length and overwrites the final two bytes. It computes Crc16.crc16_ccitt_0xffff over that and writes the big-endian result back into the last two bytes. The verifiers work on a copy of the frame. crc16Check reads the stored checksum at offset 305 with byte2ints, and crc16NewCheck reads it at 324. Each then copies the same zero array over those two bytes, recomputes, and compares. The two logging dumps do the same zeroing through mergeBytes and print the recomputed value.

The logic is fine; the naming is the problem. `byteTemp2` describes the array's type and size but not its role, which is the zero placeholder for the CRC field. The comment beside it, 中间变量, only adds that it is an intermediate. `data01` hides that the buffer is the frame with its checksum zeroed, ready to be recomputed. `Crc` looks like a class name in Java and reads oddly next to the `Crc16` type on the same line. Someone comparing the checking paths has to trace each of these back to understand them.

I'll rename the field to `zeroCrc` and the log buffers to `checkData`. The local in both verifiers becomes lowercase `crc`. I'm deliberately not giving the field an upper-case constant name. It is static but not final, and a constant-style name would suggest an immutability the declaration doesn't have. Whether it should be final, or whether each call should get a fresh zeroed array, is a separate question. I'm keeping this change to names only, so it stays trivially reviewable and carries no behavioural risk.

Scope is easy to bound. The field is private, so every use of it is in this class: createCrc16, both verifiers, and the two log dumps. `data01` and `Crc` are locals. No caller elsewhere can break. I still need to make sure no occurrence is missed, because a leftover reference simply wouldn't compile. The Chinese log labels and inline comments stay exactly as they are, so anything grepping the log output sees identical text. The English comments about offsets 305 and 324 stay accurate, since none of the arithmetic moves.

There are edge cases, but none is introduced here. crc16Check only holds for a 307-byte frame, as its comment says. Both verifiers copy the input into a buffer of a given length and will misbehave if the input is shorter than the offset they read. The rename neither fixes nor changes any of that. The layout printer's early rejection of arrays shorter than 4 bytes is also untouched.

A test should pin the behaviour before and after. Run createCrc16 on a 307-byte frame, then pass the result to crc16Check: it must return true. Flip one payload byte and it must return false. crc16NewCheck needs the same round trip on a frame whose checksum sits at 324; the frame length it expects still needs a look in its signature. I'd also assert that createCrc16 gives the same two trailing bytes for a fixed input as it did before, so any accidental change in which buffer gets merged shows up at once.